Across the app, screens import SensorsTracker from a mix of packages (analytics, sensors, tracking), and they fetch the API service through ApiManager.getApi(). The tracker needs to come from one consolidated location, app.analytics2, and every call site needs to reach the service through ApiManager.getInstance(). Until then the codebase stays inconsistent, and it probably breaks wherever the old references no longer resolve.

SayHiCardListFragment imports SensorsTracker from analytics, even though RoomTypeTracker already comes from app.analytics2. Its load path picks one of three requests based on showType: the be-liked list for 0, the look-and-look list for 1, and the passing-by list for 2. For 1, the page size comes from MemberOptUtil when the experiment group is "A" and is 10 for every other group. A showType outside that range sends nothing. All of these requests go through ApiManager.getApi(). The same two patterns turn up in FollowListActivity, QuestCardDialog, AuthLayout, VideoPresenterView and other files, so this is a project-wide consolidation and not a local fix.

I'll switch the import to app.analytics2.SensorsTracker and replace each getApi() with getInstance(), leaving the arguments, the experiment branching and the callbacks exactly as they are. I'm deliberately not taking this chance to restructure the branching. Keeping it to a mechanical rename makes the review easy. I still need to confirm that getInstance() returns the same service type with the same methods. I also need to find any other getApi() callers or old SensorsTracker imports in files I haven't touched yet. A test should check that each showType still calls the same endpoint with the same page size.